When an arc-length curve is evaluated past the end of its last segment, the result is wrong whenever that last segment is a circular arc rather than a straight line. The extrapolated position should continue along the curve's tangent at its end point, just as it already does for linear segments. The scalar X lookup and the float-array position lookup should both extrapolate smoothly and agree with each other.

In the scalar X path, when d exceeds the last segment's endT, the code takes d5 as that endT and d6 as the overshoot. It returns interpolateX(d5) + offsetX * d6 whatever the segment's kind. That formula only makes sense for a linear segment. For an arc, offsetX is not the tangent direction at the end, so the extrapolation heads off in the wrong direction. In the float-array position path, the arc branch calls updateTrig(d) and writes valueX()/valueY() with no extrapolation term. A d5 is in scope there, probably the overshoot past the end, and it is never used in the arc branch.

To fix it, I'm reusing the arc machinery already present. In the scalar path I branch on the segment's linear flag. Linear segments keep the existing formula. Arc segments call updateTrig(d5) at the end parameter and return valueX() + derivativeX() * d6. In the array path I add derivativeX() * d5 and derivativeY() * d5 to the values. I still need to confirm that the parameter passed to updateTrig there is really the end point, so the tangent is taken at the right place. Tests should check, for a curve ending in an arc, that positions just past the end are continuous with the end point and move along its tangent. They should also check that both lookups give the same X.